In InterstitialCallback, the local flag that holds helper.disableCallback is named callbackDirectly. The name says the opposite of what it means: when the flag is true, onContinue is suppressed rather than called directly. This misleads anyone reading the dismissal and failure paths. The flag should be named for what it means, and behaviour must stay exactly the same.

In onAdDismissedFullScreenContent, helper.disableCallback is read once into a local called callbackDirectly, before super is called and before the app-resume re-enable. Every branch except the one that sets the close-button listener then guards callback.onContinue() with !callbackDirectly. Those branches cover the alternative to the close-button dialog, the native-ad reload that dismisses dialogHolder, and the two outer fallbacks. The existing comment already says that when the value is true, onContinue is never called, so the name is simply inverted from its meaning. I'll rename it to callbackDisabled in that method and keep the read at the start. The method runs other work before the branches, and any of it could probably touch the helper, so snapshotting the value still matters there.

The later method has the same pattern. It dismisses dialogHolder if needed and then copies helper.disableCallback into a same-named local that is used exactly once. There is no intervening work between that copy and its only use. I'll drop the local and test helper.disableCallback inline. This is a rename and a simplification only, so no other file needs to change. A test should pin down that onContinue fires on dismissal and on the later path when disableCallback is false, and never fires when it is true.